The reading history lists books in an undefined order when some entries have no read time. Pinned ones can land anywhere, and a larger history may even fail to sort. Untimed pinned books should come first, then read books newest first, then the rest.

TrackInstru.TrackSheetC orders two entries by readTime, newest first, only when both have one. Otherwise it returns -1 whenever o1 has a non-empty time_top and 1 in every other case. That is not symmetric: two pinned untimed entries each claim to come first, and a timed entry compared against an untimed one can give either answer depending on argument order. The sort therefore has no defined result, and with enough rows the sort routine can probably reject the comparator outright.

I will map each entry to a rank: untimed and pinned is 0, timed is 1, untimed and unpinned is 2. The comparator then compares ranks, and keeps the newest-first rule when both times exist. A timed row that also has time_top stays in the timed group. The test inserts 40 rows, probably enough to reach the merge path of the sort. It then checks the count, that h9 and h8 open the timed block at index 10, and that h0 closes it at index 19.